Two problems show up in the interstitial mediation controller. First, the routine that frees the last initialized ad unit can free the unit that is on screen at that moment. Second, when a remote config update gives an existing ad unit name a new ad unit id, the unit keeps its old loaded state, CPM and ad object. Freeing should never touch the unit in view. An id change should fully reset the unit so stale ads tied to the old id are never shown or ranked.

Right now the free-up path in the controller takes `getLastInitializedAdUnitName()` and de-initializes it, setting CPM to 0 and so on. It skips only the first interstitial and any unit with `getLoadInProgress()` true. Nothing stops it from picking the unit whose ad is being displayed, and resetting that one mid-show would break its state. The controller already tracks `_adUnitNameInView`, so I add a check that the unit's name does not equal it. I put `_adUnitNameInView` on the left of `equals`, which assumes it is never null. That still needs a look; if it can be null, the comparison should be flipped or guarded.

In the config update path, existing units just get `setAdUnitId(adUnitValue)` and are requested again. The ad object mapped to the old id, its loaded flag and its CPM stay around. The map from id to name is also left stale. So I capture the old id first. When the new id differs, I reset CPM and loaded, destroy the old `MaxInterstitialAd` if there is one, and remove the old id from `getAdUnitIdToAdObjMap()`. Then I register the new id in the model's id-to-name map and store a new ad object for it. I create that object only if one existed before, so units that were never built stay lazy. If the id is unchanged, nothing is torn down.

Tests should check two things. A unit in view is never freed, while other eligible units still are. An id change destroys the old object, clears the loaded state, drops the old map key and maps the new id in both maps; an unchanged id keeps the existing object.